Several Robolectric activity tests each carry their own private copy of the same helpers. Each has a recursive search for a view of a given type, row lookup and scroll-into-view code for list views, and photo-picking code. Each also imports login, user-info and HTTP callback classes it no longer uses. The copies drift apart and clutter every test. The tests should keep behaving the same but lean on shared helpers, with dead imports gone, so new tests stay short.

In MySchemeActivityTest there is a private static find(View, Class) that walks a view tree depth-first and returns the first view of the wanted type, or null. EnrollActivityTest has an identical copy. CommentActivityTest and DiaryActivityTest each repeat a loop that finds an item's position by id, then select, measure and lay out the list to get the shown child. The test also imports LoginInfo, UserInfo, BaseHttpTask, RequestCallback, GetVerifyCodeTask, LoginTask and GetUserInfoTask, which it probably no longer references, likely left over from login code that now lives in the shared base. I'll move find into the common test base, probably AppTest (EventTestBase presumably extends it). There it must stay static with the same signature, so existing calls such as find(dialog.getWindow().getDecorView(), ListView.class) still compile unchanged.

The other tests get a predicate-based position helper and a shownRow helper in the base. Their position and row wrappers keep only the type checks. shownRow has to handle a negative position by returning null, as the inline code did. The pickPhoto helper and its imports are dropped from EnrollActivityTest and UpdateUserInfoActivityTest, which presumably then use a shared version. I still need to check the base for name clashes and make sure touch and other local helpers stay. The dialog-item test should still find the ListView and see the dialog close after an item click.